The dependency definitions, including the one that builds ActionRedirectLauncher, take their container scope and caller parameters as opaque types named xa.a_2 and ua.a_2, and they resolve collaborators through a bare method called a. Nobody can tell from reading them what they depend on. We want these definitions written against Koin's real Scope and ParametersHolder types with the readable get call. The behaviour must not change, so the code becomes maintainable and checkable against the library.

Right now the factory casts its first argument to xa.a_2 and its second to ua.a_2. It null-checks both under the names "$this$factory" and "it". It then builds ActionRedirectLauncher from five collaborators: NotificationsInteractor, PropertyInteractor, ObjectExaminationGateway, AppRouter and SessionInteractor. Each one comes from calling a on the scope with the class, a null qualifier and null parameters. The comment says AppRouter is the singleton from CoreModuleDefinition, so every launcher shares it. None of that changes. Only the names of the types and the method change: Scope and ParametersHolder from org.koin.core, and get in place of a.

I use fully qualified names inline instead of imports. That keeps the change local to the casts and matches the sibling definitions I'm updating the same way. I leave the odd helpers alone, namely q8.w_2.a for the class key and s4.c_2.g for the null check. Renaming them is a separate step, and bundling it here widens the risk.

The other definitions need the same change: the view model ones, the context factory, the links and online-services factories and others. ParameterResolver.resolveParameter gets called with a Scope and a ParametersHolder, so its signature probably needs a look too. Argument order and null qualifiers must stay identical. A test should resolve ActionRedirectLauncher from a started module and check that two launchers share the same AppRouter instance.